The Robolectric test classes each carry their own copy of small helpers. Reading a TextView's text inside a view and opening the app through its launcher intent are duplicated across several tests. The shared test base should offer these once, so the tests stay consistent and shorter.

PreguntasTest defines a private static texto(View, int) that casts findViewById to TextView and returns its text as a string. EventosTest has the same method. ArranqueTest has a private iniciar() that opens the launcher intent, and CuentaTest inlines that same call. I move texto into PruebaApp as a protected static method, which brings the TextView import along. I also add a generic iniciar() there. The copies in the subclasses then go away, along with their now-unused TextView imports.

I don't keep per-class copies, because a private static method with the same signature in a subclass would not compile, since it would weaken the access of the protected base one. In PreguntasTest, calls to texto(v, id) should resolve to the inherited method unchanged. No behaviour changes, so the existing tests should pass as they are and pin this down.